On the score detail screen, the pull-to-refresh spinner never stops when a load ends in a re-login prompt (status 999) or in a network failure. The list then looks stuck while refreshing or loading more. Also, a score record with no operator shows the word "null" after the "奖扣经办" label. The spinner should always stop when a load finishes, and a missing operator should show as blank.

In the load callback, the branch for a non-zero status other than 999 already ends the refresh. It calls onHeaderRefreshComplete when p is 1 and onFooterRefreshComplete otherwise. The 999 branch only shows the loginAgainDialog, and failure only dismisses the dialog and calls getNetError. Neither one resets mPullToRefreshView, so its header or footer stays in the refreshing state. I'll copy the same p==1 check into both paths, ahead of the dialog or error call, so it matches the existing branch. A shared helper would be tidier, but the branches already repeat this check inline. I'd rather keep this change small. Checking p covers both a first-page pull and a load-more. The success path probably already does its own completion, but that still needs a look.

In the adapter, itemArrival builds its text by joining a string with jf.getOperperson(). Java turns a null into the text "null". I'll guard it with a null check and fall back to an empty string. Tests should check that the refresh indicator stops on status 999 and on failure, for both page 1 and later pages. They should also check that the label has no "null" when the operator is missing.